The logging facade `Log2` has a name that says nothing about what it does. It is a wrapper over `AppLog` with an on/off switch that drops debug and info lines while disabled. Give it a name that reflects that, and update every caller so the project still builds and logs the same way.

`Log2` is an object in `unnamed` whose doc comment calls it a log facade over `AppLog`. While `setEnabled` is false it drops debug and info lines, but warnings, errors and exceptions are always written. The "2" suggests a second version of something and hides the switch, which matters to callers. For example, `PushInitializer` passes `isEnabled()` into the push SDK's debug mode. I'll rename the object to `SwitchableLog` and leave its body, the `enabled` flag and every method signature alone. That way behaviour stays exactly the same. I'm not adding a deprecated typealias, because that would keep the vague name alive.

The rename touches many callers. `ClipAvatarActivity` imports the object and calls `i` and `e`. Other files call `log`, `d`, `error`, `logThrowable` and `logException`. One file imports `Log2.logThrowable` directly, so that member import has to change as well. The files are mixed Kotlin, and `FragmentHelper` even ends a line with a semicolon, so a plain textual replace is fine. There is no logic to test, so a full compile across all modules is the real check, plus a search to confirm no `Log2` reference remains.